The posts repository's mapper classes declare their input types with opaque names, `g0` and `t_2<g0>`, imported from packages `p` and `s`. Anyone reading the like, unlike, delete and notification-block mappers cannot tell what the network layer hands them. The neighbouring data sources and service interfaces are moving to the real okhttp and retrofit types. This file needs to do the same so the signatures still line up and compile.

Behaviour must not change: like and unlike still refetch the post, deletes still publish their event and return the id, and errors still pass through.

Today every request mapper in this repository is typed against two unclear names. `g0` is the raw response body, and `t_2<g0>` is a response wrapper around that body. `RefreshAfterLikeMapper`, `PostIdMapper` and `NotificationBlockMapper` take a `Result<BasicError, g0>`. `RefreshAfterUnlikeMapper` and `DeletePostMapper` take a `Result<BasicError, t_2<g0>>`. The inner invokers follow the same split: `RefreshPostAfterLike` accepts a body, while `RefreshPostAfterUnlike` and `DeletePostAction` accept a wrapped response. None of the bodies actually reads the value. They only use success or failure to decide what to emit.

The need comes from the surrounding code. The analytics remote source, the comment service interface, the retrofit comments repository and the message id mapper now declare `okhttp3.ResponseBody` and `retrofit2.Response<ResponseBody>` where they used `g0` and `t_2<g0>`. They also use `io.reactivex.Single` and `io.reactivex.functions.Function` in place of `g_2` and `f_2`. Once the post data sources emit the okhttp and retrofit types, mappers still typed on `g0` no longer fit the `flatMap` and `map` calls that feed them. Beyond compiling, the real names tell the reader what the network layer actually returns.

The direct fix is to import `okhttp3.ResponseBody` and `retrofit2.Response` in place of `p.g0` and `s.t_2`, then retype each mapper. I could instead keep the old names through typealiases, or collapse everything onto one type. Aliases would keep the unreadable names alive. Collapsing would hide the fact that the like path yields a bare body while the unlike and delete paths yield a full response. I keep that shape exactly: `ResponseBody` for like, post-id and notification-block, and `Response<ResponseBody>` for unlike and delete. This file already imports `io.reactivex.functions.Function` and the Rx types, so only the two imports change here.

For edge cases, the mapping logic stays the same. On failure, the like and unlike mappers fold into `LikeErrorPassThrough` and `UnlikeErrorPassThrough`. On success they call `fetchPost(postId, true)` or `fetchPost(postId, false)`. `DeletePostAction` publishes `InAppEvent.DeletePost(postId, groupKey)` before removing the cache entry and returns the post id. `PostIdMapper` and `NotificationBlockMapper` map success to `Result.Success(postId)`. Because no body is read or closed here, switching to `ResponseBody` adds no resource handling.

Other pieces still need a look. I need to check the post data source interfaces and their retrofit implementations that produce these `Result` values. Each like, unlike, delete and block call has to declare the body-or-response type that the matching mapper expects, or type inference will fail at the `flatMap` and `map` sites. Further files in the same migration probably touch those interfaces, and I should confirm they agree with this file on which calls wrap the body in `Response`.

Compiling is the main check, but a test should still pin down behaviour. A successful like with any `ResponseBody` should trigger a refetch with the liked flag true. A successful unlike with a `Response<ResponseBody>` should refetch with false. An error result on either path should be emitted without any fetch. A successful delete should publish the `DeletePost` event and yield the post id. The post-id and notification-block mappers should return the post id on success and pass errors through unchanged.